A canvas ellipse drawn with a non-zero rotation comes out wrong: the rotation skews the arc's sweep instead of turning the ellipse about its centre. Rotated ellipses should turn correctly, and the path's current point should end at the turned arc end so later drawing continues from there.

Path2D is a Path that remembers the point reached by its last moveTo, lineTo, quadTo, cubicTo or arcTo, kept in current and updated through reach. Callers read that point back to continue the path. EllipseCommand currently folds the rotation into the sweep angle, which is simply wrong. The proper fix there is to turn the path back by the rotation about x, y, add the axis-aligned arc, and turn the path forward again with Path.transform. But Path.transform moves only the underlying Path geometry, so the remembered current point would stay in the unrotated frame and the next arcTo or lineTo would start from a stale spot.

So transform needs overriding here: call super, map current through the same matrix with mapPoints, and store it via reach so the point follows the geometry. I prefer this to fixing up the point inside EllipseCommand, since any caller that transforms the path needs the same behaviour. A test should use a wide ellipse turned a quarter about (50, 50) and check that the current point lands on the turned end, (50, 10), and that the filled area falls where the rotated shape should be.